The PDF viewer screen, like About and the splash screen, is built on a custom in-house activity base class with its own action-bar wrapper rather than the standard AndroidX AppCompat activity. Screens should use the standard support activity and action bar so the project stops depending on that custom layer. The static page field that sets where the viewer opens should also be renamed to simply "page".

Right now Pdf_View extends CompatActivity and configures its bar through getBar(), calling setHomeAsUp(true), enableHome(), setTitle and setSubtitle with the static title and subtitle. About and Splish_Screen are moving to AndroidX AppCompatActivity at the same time. So here I switch the superclass and map each call onto getSupportActionBar(): setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), setTitle(title), setSubtitle(subtitle). I am assuming enableHome() corresponds to setHomeButtonEnabled. getSupportActionBar() can return null if the theme has no action bar, so I still need to check that the layout 2131492985 and the activity theme supply one. Nothing else in onCreate changes: the pdfView and loadingView lookups and the configurator setup stay as they are.

I am also renaming the static startPage to page. configurator.e still gets Integer.parseInt(page). Every caller that sets Pdf_View.startPage before starting the activity must be updated, or the build fails. An empty page string would throw on parse, the same as today, so callers must always set it. A test should open the viewer with a known page and title and check that the bar shows the title, subtitle and up arrow, and that the document opens on that page.